The referrals DAO talks to the database through short, unclear names such as `g2.u_2`, `k2.f_2`, `c()`, `p()`, `l()`, `m0()` and `C()`. Nobody can tell from reading it where a transaction begins, ends or is marked successful, or which statement is bound and run. That makes the delete-then-insert in `replaceAll` and the hidden-flag update hard to review or safely change.

The class should be written against the standard Room and SQLite support library API under their real names. Its behaviour should stay exactly as it is. The sibling DAOs need the same treatment.

`ReferralDaoImpl` does nothing unusual. It holds the database as `__db` of type `g2.u_2`. `replaceAll` calls `c()`, then `deleteAll()` and `insertAll(list)`, then `p()`, and `l()` in a finally. The comments say this is one transaction so observers never see an empty table. Reading it that way, `c`, `p` and `l` are begin, mark-successful and end.

`setHiddenFromHome` follows the same shape. It calls `b()` first, then takes a `k2.f_2` statement from the adapter with `a()`. It binds index 1 (the flag as 1 or 0) and index 2 (the id) through `m0`, runs it with `C()`, and hands it back with `d()` after `l()`. `observeAll` builds a `g2.z_2` query with zero arguments and passes it to `g2.h_2.b` along with the table name "Referrals". It reads through `i2.c_2.b` and resolves each column with `i2.b_2.b`. The names are unclear, but the call shapes line up one-to-one with the Room API:
- `assertNotSuspendingTransaction` and `beginTransaction`
- `setTransactionSuccessful` and `endTransaction`
- `acquire` and `release` on the shared statement
- `bindLong` and `executeUpdateDelete`
- `RoomSQLiteQuery.acquire`, `CoroutinesRoom.createFlow`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`

The sibling DAOs use the same patterns, so the mapping holds across them.

The problem is readability, not a bug. I want a pure rename to the real types and methods, keeping every call in the same order with the same arguments. I could factor the repeated begin/try/finally blocks into a helper, and the code almost invites it. But that would change the structure while I am only trying to make it legible, and it would drift from how the other DAOs are laid out. Here I'll use fully qualified names in place of the current qualified short ones, which keeps the edit to the identifiers themselves. `FeedbackDaoImpl` and `ResearchDaoImpl` switch their imports over instead, because they already imported the short names.

The ordering details must survive untouched:
- The assert runs before the statement is acquired.
- The binds happen before `beginTransaction`.
- `release(statement)` runs after `endTransaction`, even on failure.
- `replaceAll` opens an outer transaction, and `deleteAll` and `insertAll` each open their own inner one, so the inner ones nest. That relies on Room's nested-transaction behaviour: the outer end rolls everything back unless the outer success mark was set.
- The flow's `finalize` still releases the query.

I also have to keep the column names exactly as they are. That includes "group" and "isToBeScheduled", which are read by name, so column order does not matter.

The helper classes come along too. `ReferralInsertAdapter`, `ReferralDeleteAllQuery` and `ReferralHiddenUpdateQuery` must now expose `insert`, `acquire` and `release` under those names. They probably need to extend Room's insertion adapter and shared-statement base classes, and I need to check each one. The same goes for the ProfileDocument, Feedback and Research adapters. Whatever builds these DAOs must pass a `RoomDatabase`. The `ReferralDao2` interface should need no change, since its method signatures stay the same.

Tests should pin down behaviour, not names:
- `replaceAll` leaves only the new rows, with none left over from the old set.
- A failure partway through leaves the old rows in place.
- `setHiddenFromHome` flips the flag on the right row.
- An unknown id does nothing and throws nothing.
- `observeAll` emits again after each of these writes.
- Calling `setHiddenFromHome` repeatedly still works, which shows the statement is returned to the adapter each time.